The card item view loads its card image through an unclear wrapper named `u` with single-letter calls like `h()`, `m()`, `d()` and `i()`. Nobody can tell what it does at a glance. Image loading should read as plain Picasso calls, with the same placeholder fallback as now.

Right now, when a card image value is set, `CardItemView` calls `u.h().m(this).d(DrawableIds.cardPlaceholder).i(binding.ivCard)` through an import of `my.u`. If the value is null, it sets the placeholder drawable directly, and `ivCard` is made visible either way. Reading the chain in context, it is a fetch, load, error-fallback and target sequence. The same pattern appears in other screens as `n` for placeholder, `d` for error and `i`/`j` for into. So the fix is to call Picasso directly: `Picasso.get().load(this).error(DrawableIds.cardPlaceholder).into(binding.ivCard)`. I'm not adding a new wrapper, because the wrapper itself is the problem.

The null branch and the visibility line stay as they are. This path sets only an error drawable and no placeholder, and I keep it that way so behaviour doesn't drift. The other call sites, such as the flat-rate banner activity and the attachment preview with its callback, get the same conversion, so `my.u` can eventually go. A test should check that a failing load shows `cardPlaceholder`, and that a null value shows it without calling Picasso.